The generated protobuf-lite message classes carry redundant casts and awkward temporary names in their parser plumbing. In SVideoItem, parser() casts to a raw Parser, and the GET_PARSER branch uses a vague local named tmp. We want these classes cleaned up to one consistent, readable form without changing behavior, so they are easier to review and maintain.

In SVideoItem, parser() returns DEFAULT_INSTANCE.getParserForType() wrapped in a raw (Parser) cast. The method is declared to return Parser<SVideoItem>, so I want to drop the cast and rely on the typed return of getParserForType. I should confirm that it really yields the right generic type. If it does, the raw cast only hides type information and triggers unchecked warnings. The GET_PARSER branch in dynamicMethod already does correct double-checked locking on the volatile PARSER field: it reads into a local, re-reads inside synchronized (SVideoItem.class), and creates a DefaultInstanceBasedParser only if it is still null. The only problem there is the name tmp.

I'm renaming tmp to parser so this class matches the same pattern I'm applying in RepostListRsp, LbsPoiDetail, BubbleModuleUser, OpusCollectionDetailResp, ThreePointHideInteractive, and the others. Some of those have extra parser2/parser3 aliases that collapse into one local. The control flow and the returned instance stay the same. A test should check that parser() returns the same instance on repeated calls and that the instance matches getParserForType().